The bridge wire code hard-codes the 16384-byte message limit in two places: once where messages are framed and once where they are received. Other files also use bare literals for the protocol version and status codes. These values should have one shared definition, so sender and receiver cannot drift apart.

In BridgeWire, framed encodes a message and requires its size to be at most 16384. The receiving path rejects any length that is below 0 or above 16384 with Malformed. The comment in framed already says the limit matches the one receive enforces, but nothing keeps the two in step except the two identical literals. I'll point both checks at one named limit in Records, next to the other protocol constants that BluetoothBridge and asksWhom now use for the version and the needs-for status. The bound stays inclusive on both sides, so a message of exactly the limit is still framed and read back.

While I'm in framed, I'll fix the local val message that shadows the parameter. I'll rename it to encoded so the require text, the length prefix and the put all clearly use the encoded bytes. A test should show that a message at the limit round-trips through framed and the reader, that one byte over fails in framed, and that a length prefix over the limit raises Malformed.